Code that reads list replies compares token types from DjtListTokenizer against bare numbers such as -1, 4 and 5. This makes the loops hard to read, and they break quietly if the codes ever change. Each check should read as what it tests: end of input, number element, or string element.

In this method a do/while loop reads tokens from a DjtListTokenizer until nextToken returns -1. A token of 5 is a word: the word "idle" releases a CursorManager wait and zeroes the progress bar, and every word is appended to the buffer. A token of 4 is a number, which is appended as the string form of a Double. The same numeric codes appear in PropertyManager, ResourceManager, ModelManager and elsewhere, often with comments that explain the codes. The real problem is readability and coupling, not behaviour. So I am switching to the named constants on DjtListTokenizer, TT_EOF, TT_STRING_ELEMENT and TT_NUMBER_ELEMENT, and I am not adding local constants in each class.

Where a loop uses a plain StreamTokenizer, the matching constant is StreamTokenizer.TT_EOF. The value of each constant has to equal the literal it replaces. TT_EOF should be -1, TT_NUMBER_ELEMENT 4 and TT_STRING_ELEMENT 5. One other spot compares against 3, which should map to TT_LIST. I still need to confirm those values in DjtListTokenizer. A test should pin down that the "idle" handling and the buffer text stay the same, including the Double formatting and the trailing spaces.